Two navigation action classes in DataAccessFragmentDirections return different hash codes for actions carrying the same arguments. Equal actions should hash the same, so they behave correctly in hash-based collections and comparisons and honour the usual equals/hashCode contract.

Both nested action classes compute hashCode by starting from super.hashCode() and then folding in their arguments (type and name in one, number in the other) and getActionId() with a factor of 31. If the superclass is plain Object, which is probably the case, super.hashCode() is an identity hash. That makes two separately built but equal actions hash differently, while equals presumably compares the same fields. I still need to check the equals methods to confirm they compare exactly these fields.

The fix is to replace super.hashCode() with a fixed seed of 1 and keep the rest of the formula as it is, including the null checks on getType(), getName() and getNumber(). I won't call the superclass in any other way, because identity plays no part in equality here. A test should build two actions with the same arguments and assert that they are equal and have the same hash code, including a case where the arguments are null.